The static field `ShiftManActivity.kia` chooses how the calendar colours work codes. The value 77 is set when no work is entered, to show the guide. The value 3 turns on the "SHF" colour. The name `kia` says none of this, so readers of the adapter and the tests have to guess. I want the field to have a descriptive name, with no change in behaviour.

In CalendarAdapter, `ShiftManActivity.kia` is read in two places. When it equals 3, a work entry of "SHF" gets a light-blue text colour. When it equals 77, single-character work codes get fixed colours and the group-specific rules after that are skipped. The activity sets the field to 77 if every work entry is empty (guide mode) and to 0 otherwise. The comments beside these checks repeat the bare name, so they explain nothing either. A rename is the cheapest fix and keeps the numeric comparisons exactly as they are. Naming constants for 3 and 77 would help too, but that is a separate step. I'm choosing `workColorMode` because the field controls the colouring behaviour.

The field is public static, so every reference has to change together: the declaration and the assignment in ShiftManActivity, both checks and their comments in the adapter, and the assertions in ShiftManActivityTest. The existing tests already cover the values that matter. A normal launch should give 0, and a fresh install that shows the guide should give 77. I'll keep both and only update the field name. I should also search the project for any other `kia` reads I haven't spotted.